Requests sent through the Creator V2 API client mishandle non-ASCII data and leak resources. Request bodies for POST/PUT/DELETE-style calls and PATCH calls do not reach the server as proper UTF-8 JSON, so accented or non-Latin characters in record fields arrive corrupted. The PATCH path also never closes its HTTP response or client, so connections pile up under repeated use. Proxy authentication builds its credential header in a form that is not standard Basic auth. We want correct UTF-8 bodies, properly closed PATCH resources, and a standard Basic proxy credential.

Today, for any method other than GET, the request sender writes params with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled even though the Content-type header is application/json. The PATCH sender has a similar problem: new StringEntity(params) uses the library's default charset rather than UTF-8. I plan to encode explicitly as UTF-8 in both places: getBytes("UTF-8") written with dos.write, and the two-argument StringEntity constructor with "UTF-8". A null params still throws in both spots, in the first now at getBytes rather than writeBytes, so the existing comment that describes that empty-result fallback needs the method name updated. The behaviour itself stays the same.

In sendHttpPatchRequest, httpClient and httpResponse are locals inside the try block, and the finally block closes only the BufferedReader. I will hoist both declarations above the try, initialised to null, so the finally block can close the response and then the client when each is non-null, in the same guarded try that already logs any close failure. The early returns, for denied access or a proxy that cannot be set up, still pass through finally. The null checks cover those cases.

The proxy header is built from MimeUtility.encodeText(username + ":" + password). That is RFC 2047 encoded-word handling, not Base64. For plain ASCII input it probably returns the text unchanged, which means the credentials are sent raw after "Basic ". java.util.Base64 over the UTF-8 bytes gives the standard form and removes the javax.mail dependency, so the import goes away. Whether javax.mail is used anywhere else in the project still needs checking before the dependency is dropped from the build. getBytes("UTF-8") throws a checked UnsupportedEncodingException, and the surrounding method needs to already handle or declare that. MimeUtility.encodeText threw the same exception, so this is probably fine.

Tests should cover several things. A POST body and a PATCH body containing multibyte characters should arrive byte-for-byte as UTF-8. The Proxy-Authorization header should equal "Basic " followed by the Base64 of user:password. The PATCH response and client should be closed after a normal call and after an exception.